On success, the covid line view model takes the repository result's payload and does an unchecked-looking cast to MCovidLineResponse. A mistyped payload then quietly becomes an empty MCovidLine. The repository result should carry its payload type so callers read it directly. Only a null payload should still fall back to an empty line.

Right now the success branch treats response.data as untyped and runs it through a safe cast, as? MCovidLineResponse, before reaching .data?.toCovidLine(). Any payload that is null or of the wrong type falls back to MCovidLine(). The cast is only needed because MDataResult.Success probably doesn't carry its payload type from getDataJson, even though the caller already passes MCovidLineResponse::class.java. This hides type mismatches instead of making them a compile-time concern.

I'd rather make the result type carry the payload type than keep the cast and its comment. If getDataJson returns an MDataResult typed to the requested class, the branch can read response.data.data directly. Only the null case still needs the MCovidLine() fallback, and the comment should say that. MDataResult and the repository signature change too. Other callers of getDataJson or MDataResult.Success probably still cast and need a look. A test should check that a success with null inner data emits an empty MCovidLine, and that a normal payload maps through toCovidLine.